Spell effects pile up and misbehave when several are on screen together. Entries that have faded out stay in the list at alpha 0 until a reset or release, so the list and its bitmaps keep growing during a battle. Every entry also takes its motion from the most recently cast spell's type, so an earlier drain effect starts spinning like fire once a fire spell is cast. Every entry also rotates about the newest sprite's centre instead of its own. Each effect should keep its own motion and pivot, and disappear once it has faded.

Today MagicEffects holds one entries list and one magicType field. Each spawn overwrites magicType with magicData[1], and update() branches on that single field. When it is 5, every entry gets the drain movement. Otherwise every entry turns 20 degrees per tick and shrinks like the other spells. So an effect's behaviour depends on whatever was cast last, not on what it is. In draw(), canvas.rotate pivots on the sprite field, the latest spawn, so older entries swing around the wrong point. In update(), the branch for an entry that can no longer lose 20 just sets alpha to 0 and writes it back. The class comment says these entries stay until reset() or release().

The cause is that per-entry facts are stored in class-wide state. Motion type and pivot both have to come from the entry itself. For the pivot that is simple: MagicEntry already carries its own sprite, so the rotation centre can use that sprite's position, width and height.

For the motion type, MagicEntry could get a type field. The lighter route that the code already suggests is a second list, drainEntries, that records exactly which entries are drain spawns. The drain branch in the spawn code adds the created entry to both lists. update() then runs the rotation pass and the non-drain shrink pass for entries not in drainEntries, and the drain pass only for entries in it. The guards around those passes stop depending on magicType and only check that entries is non-null. magicType is still assigned on spawn, but it no longer decides how existing entries move. The contains() checks are linear, but these lists stay small, probably a handful of entries. The sibling MagicEffectLayer gets the same drainEntries treatment, so the two stay aligned.

Removal needs care. In the faded-out branch I remove the entry from entries with remove(i--) so the loop does not skip the next element, and I also remove it from drainEntries so that list cannot hold dead references. I recycle the entry's bitmap unless its sprite is the current sprite field. That one is still referenced and may be drawn or reused, so freeing it would be wrong. Whether older entries could share a Sprite instance with another live entry still needs a look at how spawns build sprites. I expect each spawn decodes its own. Drain entries start at 370 and the others at 255, so drain entries leave later than the others. The exact update counts sit in the spawn comments and in the sibling layer's updated comments.

reset() and release() must also clear drainEntries. reset() assigns a fresh entries list, and release() nulls it out. In both cases the old entries are gone, so drainEntries has to be emptied. Otherwise contains() checks after a reset would scan stale objects, and the list would keep them alive. The class-level comment and the comment near magicType need rewording to describe the new behaviour.

A test should cast drain and then fire, and check that the drain entry keeps its drain movement while the fire entry rotates by 20 each tick. It should check that entries shrinks back to empty after enough updates, with no alpha-0 leftovers. It should check that the latest sprite's bitmap is not recycled while older ones are. It should also check that draw() pivots each entry on its own sprite, and that drainEntries is empty after reset() and after release(), with spawning working again after release().